Filtering the games list by a collection group, such as "Owned Games", from the search dropdown does not work reliably. The games list and its dropdown look up groups ("All Games" and the collections) by name, and those groups may not exist. Picking a collection should narrow the list to only the matching games.

In MainActivity's startup path, the code currently clears the minimized-play flag when its cache file is missing and then stops. Nothing at that point makes sure the named groups exist. The games list and the dropdown opened from the search action pick groups such as "All Games" and the collection groups by name. If those rows are not in the database yet, picking a collection probably finds nothing to filter by. My plan is to call Group.createInitialGroups(this) at the end of that startup block, right after the HasMinimizedPlay check, so the groups exist before the user opens the games screen. I also add the Group import.

I assume createInitialGroups is idempotent, so calling it on every launch does not create duplicates. I need to check that. A test should launch the app and create two games, Alpha and Beta. It should give Alpha an owned GameCopy, open the dropdown from the search action, and click "Owned Games (1)". It should then wait until Beta leaves the list and Alpha stays.